This class, and the code around it, refers to engine types through names like `w1.m_2`, `w1.l_2`, `w1.g_2`, `h2.a_2`, `a1.f_2` and `f1.b0_2`. None of these says what the type is. A reader cannot tell a 2D vector from a rectangle, a math helper or an input multiplexer without tracing each one. That makes the world-building, ball-spawning, bounds and powerup code slow to review and easy to misread.

Each of these types should be referred to by a name that describes it. Every call site should read naturally, and game behaviour should stay exactly as it is.

Today `GameWorld` reaches these engine types only through unclear names. `build()` pulls the ball scene out of the input processors through a cast chain of `a1.f_2`, `f1.b0_2` and `androidx.lifecycle.e0_2.h`. `spawnBalls` and the ball-return path build `w1.m_2` objects for the aim position. `getBounds()` works in `w1.l_2` and projects corners through an `h2.a_2`. The launch, hit and SPREAD code call random and trig helpers on `w1.g_2`. The usage makes the meaning clear enough: a 2D vector built from x and y, a rectangle with position and size, a math utility with a shared random, an extend viewport with `project`, the input multiplexer and the Android input. The names hide all of that.

I want to rename these types to `Vector2`, `Rectangle`, `MathUtils`, `ExtendViewport`, `InputMultiplexer`, `AndroidInput` and `Gdx`, and to give the same treatment to the others that appear in neighbouring classes. Those include `Color`, `Group`, `Stage`, `Image`, `Disposable`, `Preferences`, `AndroidPreferences`, `InputListener`, `InputAdapter`, `Drawable`, `Actor`, `Button`, `OrthographicCamera` and `ParticleEffectPool`. The work is purely a renaming at the type level. Every constructor call, field access and method call stays the same: `.c`, `.d`, `.e` and `.f` on vectors and rectangles, `g`, `c`, `k` and `a` on the math helper, and `processors.remove` on the multiplexer.

I am deliberately not renaming those short member names in the same pass. Doing that would touch many more lines and carry more risk of changing behaviour by accident. It can follow once the types read well.

One edge case needs care. This class also uses `com.badlogic.gdx.math.Vector2`. The `World` constructor names it fully qualified, and the launcher velocity uses it unqualified. Once `w1.m_2` becomes `w1.Vector2`, two different types share the simple name `Vector2`. So every use of the `w1` type has to keep its package prefix, and I must not add an import that would capture the unqualified `Vector2` in the launch code. The Box2D `body.setLinearVelocity` call takes plain floats, so it is not affected.

The rename only holds if it is applied everywhere at once. `GameScreen` builds the multiplexer and casts preferences. `BallActor` declares its fields and colours with these types, and its `scene.c` is what `getBounds()` reads as a viewport. The editor tests cast the input and declare cameras, actors and buttons. Each of those has to switch to the new names in the same step, or the project will not compile. The `import androidx.lifecycle.e0_2` and `import f1.b0_2` lines in `BallActor` need updating as well. There are probably further files using these types that still need a look.

For verification, the existing tests should compile and pass without any change to their assertions. That is the real check that nothing moved. The camera zoom values in the editor test, the skill-locking test and any world tests covering bounds or spawning should give the same results as before. If a test is worth adding, it would pin `getBounds()` for a known board and viewport, so that a later rename of the short member names cannot silently change the projected rectangle.